In LaunchAppHandler, the private helper `logLaunchAttempt` has a misleading name. It does no logging. It submits a `LaunchTask` to the background thread pool. Please rename it so it describes what it actually does, and keep behaviour the same, so readers of the click-handling flow are not misled.

The helper `logLaunchAttempt(boolean)` has a one-line body that submits `new LaunchTask(this, result)` to `ThreadPools.BACKGROUND`. It is called with true after the launch tracing, just before `reportLaunch`. It is called with false when the resolved `ri` is null. Nothing in it writes a log, so the name suggests a side-effect-free record when it actually queues background work. What `LaunchTask` does with the flag still needs a look, but "log" is the wrong word for this helper. I'm renaming it to `launchInBackground`, which matches the submit-to-background body.

This is a pure rename. The signature, the boolean argument and both call sites stay the same apart from the name. The method is private, so no other file should reference it, though I'll search the project for stray mentions in comments. No new test is needed. Existing tests of the launch and failure paths should keep passing, and they should confirm that a `LaunchTask` is still submitted once per path with the same flag.